The error variant of NetWorkResult now takes its text through a parameter named msg instead of message. The Azure speech code still uses the old named argument at every site that builds an error, so the module no longer compiles. Every error-construction site needs to match the new name, with the same error text, codes and exceptions reaching collectors.

In AzureTTS, errors are built with named arguments in several places. The recognition path sends an Error carrying errorDetails when the result is not RecognizedSpeech. Its exception handler sends an Error with e.message and the exception. The continuous path sends Error with Reason.Error or Reason.Cancelled, errorDetails and errorCode.value. Every one of these passes message =. Since the Error parameter is probably now called msg, these calls fail to compile, which is why the change is needed.

I could add a secondary constructor or a deprecated alias that still accepts message. That would keep these call sites unchanged, but it leaves two names for one field. Renaming the argument at each call is simpler. The sibling sites in Speech2TextIntermediate, Speech2TextContinuous, AzureAsrService and onAudioStreamCompleted need the same rename, and a search for any other `Error(` that still passes message is worth doing. Positional reason arguments and the other named ones (exception, code, reason) stay as they are. A compile check is the main test. Beyond that, a quick check should show a cancelled or failed result still reaching the collector with the same text and code.